In the customize-input dialog, the local variable for the dialog's title text view is named allTimeWinnerTextView, which looks like a leftover from another screen. It holds the title, not anything about winners, so the name misleads readers. It should be named for what it is and written in a cleaner way, with no change to how the dialog looks or behaves.

In onCreate, CustomizeInputAlertDialog inflates dialog_customize_input, looks up intake_title_text_view and stores it in a local called allTimeWinnerTextView before applying the extra-bold Mont typeface. The name has nothing to do with this dialog and probably came from copying code elsewhere. I'll rename it to titleTextView, which matches the view id's purpose. While I'm on that line I'll drop the (TextView) cast, since findViewById is generic and infers the type from the assignment.

The typeface call and its arguments stay exactly as they are, so rendering doesn't change. unitTextView still uses an explicit cast. I could clean it up the same way, but I'll keep this edit focused on the misnamed title view. No behaviour changes, so there's nothing for a new test to pin down beyond the dialog still compiling and showing its title in the expected font.